The trading room's chart-type toggle and its related code use a generic chart type name. That name does not say the value only means how the market chart draws prices, candles or a filled area. The wanted outcome is one clearly named market-chart type used everywhere the toggle, view model state, period selector and adapter handle it, with toggle behaviour unchanged.

In case 27 of ActionHandler7, the handler reads the current type from the TradingRoomViewModel state's chart and flips it. Area becomes Candlestick, and every other value, Candlestick included, becomes Area. It then hands the result to the subscription controller, which may be null. The type it works with is the generic ChartType. The same type also appears in the adapter's setMarketChartType, in the SwitchFunction case that builds new chart settings, and in PeriodSelector's first parameter. The name does not say that it only covers how the market chart draws prices.

I am introducing a dedicated MarketChartType enum with Candlestick and Area, and retyping every user at once, so that no cast or comparison mixes the two types. In this handler only the declared types and the enum constants in the ternary change. The null check and the flip logic stay as they are. The remaining uses of ChartType in the project, if any, still need a check. A test should pin down that toggling from Area gives Candlestick and toggling from Candlestick gives Area, including when the controller is null.